The invoice report dialog has three separate crash problems. It can crash when it opens before a start or end date is set. It can crash when the user enters an invoice number range with a very long number or a value that does not parse as a number. And its party and article pickers keep reacting after the dialog is closed, which can touch views that are already gone or stack up duplicate handlers when the dialog opens again. The dialog should open cleanly without preset dates, and it should only warn about the range when the "from" number is really greater than the "to" number. Its selection listeners should stop once the dialog's view is gone.

The dialog subscribes to four LiveData streams on its adapters: `selectedParty`, `partySelectionFullStr`, `selectedArticle` and `articleSelectionFullStr`. It subscribes with `requireActivity()` as the lifecycle owner. A DialogFragment's view can be destroyed while the activity lives on, so these observers outlive the binding. After dismissal, an emission would call into `binding.lookUpParty` or `binding.articleSearchBar` on a dead view. Each time the dialog is shown again, another set of observers piles up on the activity, so one pick can run the duplicate-check logic several times. Observing with `viewLifecycleOwner` ties each subscription to the view that the callbacks actually touch. I'm assuming this code runs in a view-bound setup, which is probably the case since it already uses `binding`. I still need to check where `BaseDialog` calls this setup, because `viewLifecycleOwner` throws if it is read before the view exists.

The date fields force-unwrap `viewModel.dateTo1!!` and `viewModel.dateFrom1!!` when they fill the text. If the view model has no default dates, because of a fresh instance or a cleared state, opening the dialog crashes right away. The click listeners already pass the nullable values to `onDateClick`, so null dates are an accepted state everywhere except here. I'll only fill the text when a value is present and leave the field empty otherwise. I won't invent a default date, because that would quietly change which invoices the report covers.

The invoice number check calls `toInt()` on both strings once they are known to be non-empty. That throws on anything that isn't a valid Int, for example more than about ten digits, stray characters, or a pasted value with spaces. The existing comment already says the comparison must be numeric and not lexical, so I keep that intent. I could switch to `toLongOrNull`, but that only moves the overflow limit. `toBigIntegerOrNull` compares any length of digits correctly, and for a user-typed range the cost is negligible.

When either value fails to parse, I skip the range message and let the flow continue. I am not inventing a new error string here. Whether non-numeric invoice numbers should be rejected elsewhere, or passed through as text filters, still needs a look at what the report query does with them. Leading zeros such as "007" against "10" still compare correctly as numbers.

Tests should cover these cases. For the range check: "9" to "10" passes, "10" to "9" shows `msgFromNumberToNumber`, a twenty-digit pair compares correctly without throwing, and a non-numeric entry doesn't crash. For the dates: the dialog opens with null `dateFrom1` and `dateTo1`, and both fields stay empty. For the observers: after dismissing and reopening, one party or article pick adds exactly one entry and shows at most one duplicate message.